The blocked-list screen's composable slots point at LabelContent members with generic names like headerContent and bodyContent. These names say nothing about what each label shows. The slots should refer to LabelContent members whose names describe their actual text, so the screen is readable and easier to maintain.

BlockedListLambdas wraps four LabelContent entries in X.a_2 holders: headerContentLambda, bodyContentLambda, footerContentLambda and extraContentLambda. Each has a fixed key. The referenced members, headerContent, bodyContent, footerContent and extraContent, are named for their position rather than their meaning. Other holders such as ProfileLambdas, ScreenLambdas and SummaryLambdas are moving to descriptive upper-case LabelContent names in the same sweep. I'll point these four at NAME_LABEL, SHORT_BIO_LABEL, LOGIN_EMAIL_LABEL and EMAIL_FIXED_NOTE. That matches the profile editor's name, bio and email fields, which now read profile.name and profile.shortBio.

I'm only swapping the referenced members. The X.a_2 keys (-1514622164, -1916519517, -1744105436, 784747953) and the false flag stay exactly as they are, so composition identity doesn't shift. I'm also keeping the holder field names, because renaming those would ripple into every caller. I still need to check that the renamed LabelContent members exist and that no other code still uses the old names. A test should confirm each slot renders the same text as before.